The test fixtures create users and content in a region called simply "eu". The app and service expect full region identifiers such as "eu-west-1". Because of that mismatch, the tests do not exercise the app the way a real account would. The session-expiry tests, along with the player, share and data-service tests, should seed users and content with a real region identifier. Then the active region reported after login matches what production returns.

Today every fixture in this session-expiry test passes "eu" as the region. The fixtures are the expired-session user, the user who sees the dialog and then starts signed out, and the publishing user together with the video content that user never gets to publish. The same short code shows up in the video-player, custom-share and data-service tests. The data-service test also asserts that getActiveRegion returns "eu". That short form probably doesn't match the region identifiers the rest of the project now uses, so the fake server is describing a region the real backend wouldn't hand back. I'm going to switch every addUser and addContent call to "eu-west-1". I'll also update the data-service assertion so getActiveRegion is expected to return "eu-west-1".

Another option is to keep "eu" and translate it to the full form inside the fake server. I'd rather not: that would hide the mismatch instead of pinning it down. Users and content have to carry the same region string. If a user ends up in "eu-west-1" while the content stays in "eu", the region listing would come back empty and these tests would fail for an unrelated reason. The other fixture files and the fake server's default users still need a look to make sure nothing still seeds "eu". The test that matters most is the login assertion on getActiveRegion, since it fixes the exact string the service reports.